The width tool's "Width:" dialog never appears, because nothing binds the field into the tool host. Its effect also does nothing today, so the canvas cursor cues and the pending dialog width are never kept in sync. The width tool needs a working dialog, and the canvas should follow document changes.

Today ContextTask.h returns cj4.a right away for every kind other than 1, and it does the same when second is null. Kind 15 is the effect of MeasureUtils.renderWidthField. It is a no-op because the field is only composed by its own restart block, and the comments say so. Now CanvasBindings.bind is going to call renderWidthField, so the effect can run. For kind 15 I hand off to ResumableLambda, passing the same context, second and third captures, the continuation and the kind, and I return whatever its invoke produces. That lambda updates the canvas cursor cues and moves the width tool's pending dialog width into the state. I reuse the existing ResumableLambda kind 15 because it already does this work over the same captures, and writing the logic again inside ContextTask would duplicate it.

The kind 15 check has to come before the kind != 1 guard, or the guard would swallow it. Kind 1 with a null second should still return cj4.a. Along with this, SessionStateAction forwards to OpacityChangeHandler. The comments in OverlayBindings and EditorOverlayKt stop listing renderWidthField. A test should check that kind 15 reaches ResumableLambda and its result comes back, and that other kinds keep their current behaviour.